Several test classes each read canned backend JSON from the stub's data directory with their own copy of the file-reading code. Some classes even reach into another test class for a helper. I want one shared way to load a stub data file by its relative path, so tests stop duplicating this and stop depending on each other.

In AppStart the login fixture for the chosen role is read with Files.readAllBytes on a File under BackendStub.DATA_DIR, then decoded as UTF-8. The same pattern appears inline in GangPeopleTest, as a private helper in HouseJobsTest and as a package-private one in GangQuoteTest. GangChecksTest borrows GangQuoteTest.read, which ties two unrelated tests together. The data directory belongs to BackendStub, so the natural home for the read is a static BackendStub.read(path) that returns the file as a UTF-8 string. I'll make it throw an unchecked exception on IOException, as the HouseJobsTest helper does, so it works in static field initialisers like DETAIL.

With that in place, AppStart parses the login JSON from BackendStub.read("login/" + role + ".json") and drops its nio Files and StandardCharsets imports. The other callers switch over, and the helpers go. The behaviour stays the same: same path, same encoding. The existing tests exercise it, and a missing file should fail loudly instead of returning empty.